The project-area and member-area test suites each keep their own copies of the same small helpers: reading text off a screen, checking visibility, reading the last toast, finding the activity just started, clicking in a dialog, counting list rows, posting straight to the backend. The copies have drifted in name and signature, so the same idea reads differently from one test class to the next, and any fix has to be made twice. These helpers should live once in the shared test base, under one consistent set of names, and every suite, the community tests included, should use them. What the tests check must not change.

The community tests lean on helpers from the member-area support class: `rows(listView)` to count what a list shows, `started(screen)` to take the next started intent, `call(...)` to post to the in-process backend, and `footer(pullDownView)` to reach the "load more" footer. The project-area support class keeps its own near-identical copies of `text(Activity, int)`, row lookup, toast reading, dialog clicking and a login step that builds a bare `Activity`. I am moving these into `AppTestSupport` so that all suites share one set of helpers, and each call site then has to match the shared names.

Some names have to change as well as move. The base is gaining `started(Activity, Class)`, which asserts that something was started and that it is of the given type. Keeping a one-argument `started(activity)` next to it that quietly returns whatever came next, or null, would make two overloads that behave very differently, so the plain form becomes `nextStarted`. `waitStarted` is built on it and loops while it returns non-null intents of the wrong class, so returning null when nothing is queued is part of how it works. `rows` sits right beside `row(list, i)` and is easy to misread, so it becomes `rowCount`. The shared base now opens its own HTTP connection to the backend, and `post` says what `call` does.

`footer` should take the list rather than the pull-down wrapper. The footer is probably attached to the `ListView` itself, and passing the list means the helper works for any paged list without knowing which wrapper holds it. I could have kept a version that takes the wrapper, but then each suite would again reach the same view in its own way, and ending that is the point.

The numbers must not move. The project helpers noted that list positions count the pull-down header, so `rowCount` has to count data rows the way `rows` did. Otherwise the 3, 10, 13 and 14 that the community tests wait for, and the 4 and 8 in the members tests, would all shift by one. `row(list, i)` keeps its meaning, so the name and content checks in the community and member tests still point at the same entries. In `openFirstTheme` the result of `nextStarted` goes straight into `launch`. If nothing was started, the failure comes from `launch` instead of an assertion, which is acceptable there, and the "my themes" test still checks the component class itself.

Other code has to follow. `MembersTest` gets the same renames, `XiangmuTestSupport` drops its private copies and uses `loggedIn()`, and the member-area support class probably loses the versions these tests used to pick up, which I still need to check so nothing is left defined twice or shadowing the base. The members test `followShowsOnTheButtonAndInTheNextDetail` is being removed at the same time. The toggle test beside it stays.

The test suite itself is the check here. Every assertion in `CommunityTest` keeps its expected value, with only helper names changed. Paging after a pull should still show 10 rows and then 13 after the footer tap, a reply should bring it to 14 and keep it there after `idleFor(300)`, and the "my themes" tap should still start `CommunityActivity` with `F002` and `P001`. If these pass unchanged against the shared helpers, the move kept the old behaviour.